The lucky-draw dialog's view binding exposes its views under names the dialog code does not use. The dialog code expects mActionBtnIv, mActionBtnTv, mLoading, pointerButton, mLuckyDrawAction and wheelSurfView. The binding instead offers backgroundImage, label, animationView, pointerImage, buttonLayout and wheelView, so the dialog cannot reach its action button, loading animation, pointer or wheel. The binding's public field names should match what the dialog code uses. Layout ids, view types and binding behaviour must stay the same. Sibling bindings, such as the exchange and acquire-box screens, need the same alignment.

DialogLuckyDrawBinding holds a ConstraintLayout root and eight child views. In bind it finds each one by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it passes everything to the constructor. The ids it looks up are R.id.backgroundImage, R.id.label, R.id.animationView, R.id.pointerImage, R.id.buttonLayout and R.id.wheelView, plus the ones for titleView and footerLayout. Until now the public fields have been named after those ids.

The problem is on the consumer side. The lucky-draw dialog probably refers to the views by role: the action button's image and text, the loading animation, the pointer button, the action container and the wheel surface. Those names are mActionBtnIv, mActionBtnTv, mLoading, pointerButton, mLuckyDrawAction and wheelSurfView. Because the binding's fields use different names, the dialog cannot compile against it. The other bindings in this group have the same mismatch. ActivityExchangeWechatBinding, DialogAcquireBoxBinding and ActivityExchangeDefaultBinding all move to names like mLoading, mActionBtnTv and mInputCode. So this is a consistent renaming pass, not a one-off.

I could instead change the call sites to use the id-derived names, or rename the ids in the layout XML so the names follow naturally. I am not doing either. Touching the layout ids risks breaking anything else that looks those ids up, and the R.id references here should keep resolving exactly as they do. Rewriting every caller spreads the change wider than needed. Renaming only the Java-side identifiers keeps the XML untouched. That means the fields, the constructor parameters, the assignments and the local variables in bind, which I rename too so the code still reads coherently.

Several things have to stay fixed. The constructor's parameter order and types stay the same: root, ImageView, TextView, MyLottieAnimationView, ImageView, LinearLayout, TitleView, WheelSurfView, ConstraintLayout. Only the names change, so anything constructing the binding positionally is unaffected. The two ImageViews sit in the first and fourth slots, and that is where a mix-up could creep in. mActionBtnIv must still get the R.id.backgroundImage view, and pointerButton must get R.id.pointerImage. titleView and footerLayout keep their names. The comments about the lookup covering descendants only, and about the ClassCastException on the root cast, still hold. The labelled-break error path is untouched.

The other bindings need matching edits. ActivityExchangeWechatBinding also swaps its R import from the mbridge banner package to the app's own package. It updates its doc comment so that tipLayout, not footerLayout, is the field aliasing the root. ActivityExchangeDefaultBinding's comment moves from mainLayout to footerLayout for the same reason. I still need to check that every remaining caller of the old names is updated, since some may live in files I have not edited yet.

A test should inflate the lucky-draw layout, or build an equivalent hierarchy carrying those ids, and call bind. It should assert that each renamed field is the view with the corresponding id. For example, mLoading should be the animationView view and wheelSurfView the wheelView view. Removing any one id should still produce the NullPointerException naming that id. A compile-level check that the dialog uses only the new field names would catch any leftover reference.